The summoner skeleton entity class, and a few related classes (the wither vex, the mega wither skeleton renderer and the crying armor material), are hard to read. They are full of casts that do nothing, explicit empty varargs arrays, a null argument cast to its own type, a pointless `1 * l` temporary and an import that nothing uses. Some of these also cause IDE warnings. I want this code cleaned up so it reads like ordinary hand-written Java. Behaviour must not change at all: the same attribute values, fang placement, goals and summoning.

Right now `SummonerSkeleton` works, but a lot of its expressions carry noise. Attribute registration passes movement speed as `(double)0.25F`. The fang spell builds angles with `(float)i * (float)Math.PI * 0.4F` and positions with `(double)Mth.m_14089_(f1) * 1.5D`. In the long-range branch it computes `int j = 1 * l` only to pass `j` as the warmup delay. The target goal is built as `new HurtByTargetGoal(this, new Class[]{Raider.class}).m_26044_(new Class[0])`. The summon goal passes `(SpawnGroupData)null, (CompoundTag)null` to `m_6518_`. The look-control calls cast the results of `m_8085_` and `m_8132_` to `float`. None of this changes what the code computes. It just makes the real logic hard to see.

For each cast I need to confirm that removing it leaves the value and the overload the same. An int multiplied by a float is already promoted to float, so `i * (float)Math.PI * 0.4F` is unchanged. A float multiplied by `1.5D` or `2.5D` is promoted to double, and so is the int block Y plus `d0`. The head-rotation arguments to `m_24960_` are probably ints, which widen to float implicitly. `0.25F` is exactly representable, so `0.25D` is the same double. The same holds for `1.0F` to `1.0D` on the wither vex knockback attribute. In the renderer, `i - pPartialTickTime` is int minus float and is therefore already float.

The varargs and null cases are where I have to be more careful. Writing `Raider.class` directly and calling `m_26044_()` with no arguments compiles to the same arrays the explicit forms built. Dropping the casts on `null` is only safe while `m_6518_` has a single applicable signature. With a second overload the bare `null` arguments could become ambiguous or resolve differently, so that needs a check against the target class. Once the `SpawnGroupData` cast is gone, that import has no other use in the file and can go. `CompoundTag` stays imported, since it is probably still used elsewhere in the class.

The `j` temporary should simply go, and `l` should be passed directly. The loop bounds, the `1.25D * (l + 1)` spacing and the `0` and `3` warmup delays in the close-range rings stay exactly as they are. So does the `9.0D` squared-distance threshold that picks between the two patterns.

The armor material needs the same treatment. The `(EnumMap)` casts on `Util.m_137469_` go, the `ItemLike[]` wrapper around the ingot supplier goes (the ingredient factory is varargs), and the unused `ItemLike` import goes with it. The `(Integer)` casts on the map lookups go too; auto-unboxing handles them because `HEALTH_FUNCTION_FOR_TYPE` is declared with `Integer` values. The same is probably true of `protectionFunctionForType`, but its declaration still needs a look. The `(Ingredient)` cast on `repairIngredient.m_13971_()` is only removable if that field is generically typed, which I should also verify rather than assume. I am not refactoring beyond casts and dead temporaries, because the goal is readability without any risk to gameplay.

Verification is mostly about the build. The project must compile with no new ambiguity errors, and the removed casts should not leave unchecked-conversion errors behind. A behavioural check should pin down three things. The skeleton's attribute supplier should still report 0.25 movement speed and 1.0 knockback, and the wither vex should still report 1.0 knockback. For a fixed target angle, the close and far fang patterns should place fangs at the same coordinates with the same warmup delays. The crying armor should still report the same durability and protection per slot and be repairable with a crying ingot.